The list-chooser dialog keeps its click handler in a field typed with a class called ConversationSingleFunction, from a `listeners` package. The name says nothing about what it does, and the dialog should depend on a clearly named no-op click listener from the dialog package, with unchanged behaviour.

ChooseListElementDialog has a public final, @NonNull field dialogClickListener. It is created once per dialog as a ConversationSingleFunction imported from `listeners`. Judging by how it is used, that object is probably a click listener that does nothing, but its name is unclear and the package it sits in is unrelated to dialogs. I want the field typed and created as NoOpDialogClickListener from app.dialog3, so the intent can be read at the point of use. The field keeps its modifiers and its annotation, and the constructor and the other fields stay as they are.

Other files have to move with this. The new listener class must exist in app.dialog3 and implement the same callback interfaces the old one did. Any code that reads dialogClickListener or passes it on probably needs a look in case it relied on the old type by name. A test should confirm the field is never null and that clicks through it change no dialog state.